The layout hosting the WebView never starts listening for headset plug and unplug events when it is created. The headset receiver is only registered through audioInit(), and nothing in the setup path calls it, so audio routing does not follow the headset. That setup should register it alongside the debug receiver. The layout's JSON handling, including the stream-level config, should also use the Gson library that the bridge modules use.

The setup in this layout calls initStreamConfig() and registerDebugReceiver(), and its comment says the headset receiver is registered only through audioInit(). Nothing in that path calls audioInit(), so mHeadsetPlugReceiver probably stays unregistered and headset changes go unnoticed. The simplest fix is to call audioInit() right after registerDebugReceiver() and update the comment to say that. I need to check whether any other path already calls audioInit(). If one does, the receiver could be registered twice, or unregistered unevenly on teardown. Separately, the class keeps a JSON object of an unclear type, fk, and parses the stream-level list through another unclear type, km. The Sys, Mic, Monitor, Ptz, Notify and HiInfo classes all hold a com.google.gson.Gson now, so this class should do the same.

I am switching the gson field to Gson and the parse in the stream-config reader to gson.fromJson with an anonymous TypeToken<ArrayList<StreamLevel>> subclass, which keeps the generic element type for deserialization. A local Gson is still created there, as the code does today. Any module that receives this class's gson field through its constructor, such as Ptz and Notify with their Gson parameters, now gets a matching type. Tests should check that constructing the layout registers the headset receiver exactly once. They should also check that a valid stream config file produces a StreamLevel list that is passed to mConference.updateConfig when a conference exists.